In WidgetTransplantActivity, the widget action branches (40, 50 and 90) use names that say something other than what the values are. The class they take from the page provider and pass to `Intent` is called `fragmentCls`, but it is an activity class. The intent is a `var` even though it is never reassigned. The two preference keys set for the midday-to-evening window and the after-evening window are called "Mon" and "Fri", as if they were days of the week. Anyone reading these branches is misled. The names should say what each value is, with no change in behaviour.

Branches 40, 50 and 90 all follow the same pattern. Each gets a page from `AppManager.getInstance().getPageProvider()`, takes its `javaClass`, builds an `Intent` to it, sets the flags and starts it. The local holding that class is `fragmentCls`, but `Intent(this, cls)` followed by `startActivity` only makes sense for an activity class. That makes `activityClass` the honest name. The `intent` local is assigned once and then only has its flags and extras set, so `val` fits and states the intent more clearly.

Branch 90 builds two keys from `DeviceInfo.getDeviceId()` plus a decoded suffix. `countKeyMon` is set when the current time is between `TimeConfig.getTodayAtHour(12)` and `getTodayAtHour(18)`. `countKeyFri` is set when the time is after `getTodayAtHour(18)`. Nothing here concerns weekdays, so the names say "Monday/Friday" when the code means "afternoon/evening". I am renaming them `countKeyAfternoon` and `countKeyEvening`. The decoded suffix strings stay exactly as they are, so the stored preference keys do not change. I leave them unread. The two `StringDecoder.decode("")` calls whose results are discarded stay in place; this is a naming change, not a cleanup of calls whose side effects I haven't checked.

I could factor the repeated launch code into a helper, but the flags differ between branches (branch 40 adds `FLAG_ACTIVITY_CLEAR_TASK`, branch 50 adds a source extra). A helper would need parameters for all of that, which widens the change beyond renaming. Renaming in place keeps each branch readable and makes the change easy to review. The same clean-up is happening in related code: presenter fields whose names don't match their role get renamed, and a magic request code gets a named constant. That keeps this file consistent with the rest of the work.

Edge cases are about behaviour staying the same. The time bounds (`>=` 12, `<=` 18, then `>=` 18) must be untouched. At exactly hour 18 the first branch still wins. The locals are method-scoped, so no other code refers to them. A test, if one is worth adding, should pin down that action 90 writes the afternoon key inside the window and the evening key after it, and that actions 40, 50 and 90 start the provider's activity with the same flags as before.